The email login flow from the account window needs its own test coverage. Today only the dialogs test walks through email, PIN and confirm, and its login steps are private to it. A new test class for email login wants to drive the same screens: the email page, the PIN page and the confirm page. It should not copy how each page is filled in and submitted. The window-dialogs test should expose its helpers for these steps so other tests in the package can use them, and its own PIN step should use the shared form too.

WindowDialogsTest has several private static helpers. dialog finds a DialogFragment by tag, text reads a TextView's string inside a fragment, and submitEmail clicks the login button, passes the intro, types an address on the email tab and presses OK. The PIN step exists only inline in one test: it finds the EnterPinFragment, writes the server's PIN into the editText of the PinEntryView, and clicks that page's okButton. The email login test I'm adding statically imports dialog, settle, submitEmail, submitPin and text from this class. Private helpers won't work for that, so I'll drop private and leave them package-visible, which is enough since both tests sit in the same package.

For the PIN step I'll pull the inline code into a static submitPin that takes a Fragment and the pin. Typing it as Fragment rather than EnterPinFragment keeps it usable on any page laid out with pinEditText and okButton, login or register. It assumes the page's view exists and has both ids, and it does nothing else. Waiting for the page to become the visible one is left to the caller. Here that is the existing await/settle, and in the new test it is the shown helper in AccountWindowTest. The existing test then calls submitPin(find(activity, EnterPinFragment.class), server.pin(...)) and should behave the same, since the calls are the same, just moved.

Nothing in the tests' behaviour changes, so the check is that WindowDialogsTest still passes unchanged and that EmailLoginTest compiles against these helpers.